The staff details section pages call the shared view helpers in AppUtils by names that no longer match the helper API used across the other section pages. The social security section should use the same helper names for its animated expand/collapse and content-height measurement as its sibling pages. Otherwise it falls out of step with the rest of the screen and likely stops compiling.

Right now the social security section wires its header click to rotateArrow, and derives the arrow angles from AppUtils.toggleExpand on relStaffDetailsSocialSecurity with the cached contentHeight. That height comes from AppUtils.measureHeight, measured after any setList and before the view may be set to GONE when editorMark is true. The punishment, qualification and technical posts pages are moving to toggleViewAnimated and measureViewHeight. This page uses only those two helpers. It has no swipe menu, no edit-rights check and no event bus imports here, so it needs no createSwipeMenu, isPrivileged or app.event changes. I keep this a straight rename and leave the behaviour, the measurement order and the GONE handling as they are. The toggle helper is still called twice per click, once for each angle, as on the sibling pages; whether that is intended needs a separate look and is outside this rename.

I also need to check that no other caller of the old AppUtils names remains. A test should confirm that the page builds against the renamed helpers. It should also confirm that tapping the header still expands and collapses the content and rotates the arrow. Finally, with editorMark set, the section should start hidden but expand to the height measured earlier, not zero.